Opening a conversation from the inbox should show every stored message and draft of that conversation, oldest first. Each message should list its people, with the account's own addresses marked as such, and the actions available for that message and for the conversation as a whole. The view should refresh whenever the stored conversation or the user's aliases change. Today the conversation is assembled from several chained observations, and these are hard to follow and to cover end to end. The result should be one plain stream driven by the stored conversation.

Today `invoke` resolves the logged user and combines two sources: the alias emails, and the messages from `observeMessages(messageDao, user, currentUserEmail, conversationId, folderId)`. Each aliases/messages pair is then passed through `flatMapLatest` into `mapMessagesToConversationMessages`, which also receives a flow of attachment download states. `flowOn(IO)` covers only that mapping flow. The result then goes through `combineActionFlags`, which adds the per-message and per-conversation actions. That makes three stacked layers of flows, and each one restarts or recombines on its own trigger. It is hard to say what one emission means.

I want the stored conversation itself to drive the stream. `MessageDao` gets an `observeConversationMessages(user, conversationId)` that returns the stored messages and drafts oldest first and emits again after each change. The repository side queries by email and conversation id, sorted by `incomingDateMillis` ascending. I combine that flow with `getAliasesEmails(user)`. A small combiner built with `this`, the user and the folder id does the mapping and works out the actions in one step.

For that, `mapMessagesToConversationMessages` and `getConversationActions` become `internal`. The combiner can then reach them without widening the public surface. The whole combine runs under `flowOn(IO)`, so the DAO read and the combiner are both off the caller's thread. Alias emails now come straight from `aliasesDao.observeAliases(user)`. A failing alias source still yields an empty list, so the messages are still shown, just with no address marked as the user's own.

I deliberately keep `combine` instead of the inner `flatMapLatest`. Nothing is emitted until both sources have produced a value, and every new pair is mapped again. Attachment download states are no longer mixed into this stream, because the screen follows them itself. `attachmentDownloadDao` stays in the constructor for the downloads. `currentUserEmail` no longer feeds the message query, so I still need to check whether any caller depends on it.

The return type becomes an explicit `Flow<ConversationMessages>`. A Robolectric test against the stub mail server should sign in and open an inbox conversation. It should check that the messages arrive oldest first with drafts included, that the account's own addresses are marked, and that both the message and conversation operations are present.